The agreement SKU distribution tests are hard-wired to supplier 100 and to "晨光" names: supplier 晨光供应商 and a first SKU called 晨光中性笔0.5. That no longer lines up with the supplier and product data the tests are meant to run against. The tests should use that data, so that they keep checking export and query behaviour rather than failing on mismatched IDs and names.

Today the test's query helper sets supplierId to 100L. The export test calls export(1L, 100L) and expects the first exported SKU (id 1001) to be named 晨光中性笔0.5, with supplier name 晨光供应商. The failure test loops over agreement/supplier pairs {9, 100} and {2, 100} and expects each to be rejected. Everything hinges on supplier 100 owning agreement 1, and on those two names. The supplier the tests should work against is probably 3001, 北辰电气有限公司, which sells 北辰中性笔0.5. If the test keeps 100, the ownership check would reject agreement 1 and the name assertions would fail. I still need to confirm that the seeded rows really say this.

I'd rather move the test onto the actual data than keep a separate supplier 100 row alive just for this class. One source of truth avoids the two drifting apart again. So supplierId becomes 3001L in the query helper, the export call, and both failure pairs. The expected SKU name and supplier name switch to the 北辰 values. The remaining assertions stay as they are and still pin the real behaviour: ENT-1 and 办公用品协议 for the agreement, model GP-1, PLA-1 as the platform code, exactly two SKUs in order 1001 then 1002, and rejection for agreement 9 and agreement 2. Those last two cases should still fail for the same reason under the new supplier, and I need to check that agreement 2 does not belong to 3001.